In the social module, the methods that answer questions about blocked members keep the cached block list in a local variable named `followings`. One is the blocking-member count query; the other is the cache branch that pages through blocked members. One spot even needs a comment explaining that the variable really holds blocked members. The misleading name makes this code easy to misread or to mix up with the real followings logic nearby. It should be renamed to say what it holds, with no change in behavior.

In `queryBlockingMemberCount`, the code asks the social cache for the list tied to the current member number with `HSP_RELATIONTYPE_BLOCK`. If the list is non-null, it calls `onMemberCountReceive` with the list size and a success result. Otherwise it builds a `HSPUiResHandler` to go to the server. The paging method works the same way when `bUseCacheData` is set: it fetches the block list from `SocialCacheDb` and copies a `subList` from `Math.min(index, size)` up to `index + count`, capped at the size, into `resultMembers`. In both places the local is called `followings`. That name is probably copied from the followings counterparts, and the first site carries a comment saying the name is wrong.

The fix is a rename, not a new comment or helper. I'll call the local `blockings` at both sites and cut the comment down to the part that still helps, that a cache hit answers with the list size directly. The caveat about the name goes away because the name now says it. I'm not pulling the cache lookup into a shared method, since this is a naming cleanup and a refactor would widen it for no gain.

Nothing else changes: the relation type, the null check, the sublist bounds and the callback calls stay as they are. The variables are method-local, so no other code is affected. One edge stays as it is: if `index` is past the list size, both the start and the end are clamped to the size, so the slice is empty. No new test is needed. Existing tests, if any, should still show that a cached block list returns its size as the count and the right slice for paging.